The one-tap phone bind request tags itself with a bare number instead of a request type from ModelRequestType. Failures from it cannot be labelled in the error log, and it sits outside the shared type list. It should use a proper ModelRequestType entry like the other withdraw requests.

Today oneClickBind posts "yidun/oneclick" with the literal 211 as its request type, and a comment explains what the number means. Every other call in WithdrawRepository, such as verifyCaptcha, passes a ModelRequestType ordinal. In WithdrawBaseViewModel.onRequestError the type is turned back into an enum name with getOrNull, so 211 probably comes out as null. I also want that log line to index ModelRequestType.values() directly. Once it does, every request type reaching it has to be a real ordinal, or the error path will throw.

I'll give oneClickBind the ModelRequestType.NEW_YI_DUN_VERIFY_MODEL ordinal and drop the comment about 211. The one-tap bind is a YiDun call like the captcha check. The catch is that oneClickBind and verifyCaptcha would then share one type. I still need to check that the success and error handlers that branch on requestType can tell the two results apart, perhaps by the result class. A test should fail the one-tap bind and assert that onRequestError logs and reports a valid type without throwing.